The cast chooser dialog still lists duplicate routes. When several routes share the same name, only one extra copy is removed each time the list is refreshed, so the user keeps seeing repeated entries. Every duplicate should go in a single pass. The selected route and the default route must still always be kept.

The dedup loop in CastChooserDialog walks `routes` with a ListIterator and records each route's name in `providerIds`. Despite the variable name, routes are matched on `getName()`, not on a provider id. When a name is already in the set and the route is neither `router.getSelectedRoute()` nor `router.getDefaultRoute()`, the loop removes it and then breaks. So a list holding three copies of one name, or duplicates under two different names, comes out still containing duplicates. The rest are left until some later route event runs the method again, and that may never happen before the user picks a route.

The fix is to keep iterating after a removal and simply skip adding the name, since it is already in the set. `iter.remove()` followed by `hasNext()` and `next()` is valid on a ListIterator, so no copying or index juggling is needed. The selected and default routes are still never removed, and their names still get added to the set. A test should build a list with several names, each repeated several times, and assert that one pass leaves one entry per name. It should also check that a selected or default route that repeats an earlier name survives, and that order is preserved. Any caller that relies on repeated calls to finish the cleanup probably deserves a look.